The private helper class in the XML writer that holds each element's namespace state is spelled "NamepsaceContext", with two letters swapped. The misspelling shows up in the element stack, in the per-element info record, and wherever a context is created or looked up. It does not break anything at runtime, but it makes the code harder to search, it reads like a typo to every reviewer, and it invites the mistake to spread into new code. The class should carry the correctly spelled name. No behavior should change.

The writer keeps an element stack. Slot 0 holds a base entry built with an empty context: no default namespace, XmlSpace.None, and a null lang. When an element starts, its ElementInfo gets a fresh context copied from the parent's context on top of the stack. The copy constructor duplicates the prefix-to-URI and URI-to-prefix maps, so bindings made on a child never leak back to the parent. It also copies the xml:space and xml:lang values. When the writer handles an xmlns attribute, it either sets m_defaultNamespace on the current context or looks up the URI-to-prefix map to reuse or replace an auto-generated prefix. All of this goes through a private static nested class whose name is misspelled as NamepsaceContext.

The only problem is the name. Because the class is private and nested, every use is inside this file. There are a handful of them: the constructor call when an element starts, the local variable in the attribute handling, the root entry in the ElementStack constructor, the field and constructor parameter in ElementInfo, and the class declaration with its two constructors. Renaming all of these to NamespaceContext is a purely mechanical fix. I could instead leave the type name alone and only fix comments, or add an alias, but Java has no type aliases, and a half-fix keeps the typo in the places people actually grep for. A full rename is the clean choice.

One thing to check is a name clash. The standard library has javax.xml.namespace.NamespaceContext. If this file imports that interface, or imports javax.xml.namespace.* on demand, the nested class name could shadow it or make references ambiguous. A nested class declared in the same compilation unit takes precedence over a single-type import only within scope, and a single-type import of the same simple name would be shadowed there rather than conflict. I need to look at the imports and confirm nothing named NamespaceContext is already imported. If something is, I would qualify that use instead. Field names such as m_namespaceContext are already spelled correctly and stay as they are. Since the class is private, no other file can refer to it, so no other code needs to change.

Behavior must not change at all. The existing tests should pass unchanged, especially those that cover default namespace declarations, reuse of auto-generated prefixes, and the rule that child bindings do not show up on sibling or parent elements. A successful compile plus those tests is enough to confirm the rename. No new test is needed for the rename itself.